The account tests are still tied to an old job numbering. The class comment on AccountTest reads "Jobs 15-19" and each test method name begins with a job prefix, such as job15_loginWithPhoneAndPassword. That numbering means nothing to anyone reading the suite now, and it clutters test reports. The tests should carry plain descriptive names and the class comment should describe only what is covered. The other test classes are being cleaned of job references in the same way, so the suite stays consistent.

Today AccountTest's Javadoc opens with "Jobs 15-19:" followed by the list of areas. Its five test methods carry the prefixes job15_ through job19_: loginWithPhoneAndPassword, loginThroughSocialPlatforms, registerThenBackToLoginLoggedIn, forgottenPasswordReset and safeCentreBindPhoneAndChangePassword. The descriptive part of each name already says what the test checks, so the prefix only points to an external numbering. I am also dropping the same "Jobs N" and "Job N:" wording from the comments in VideoTest, GameTest, ShareTest, HomeTabsTest, PersonTest and HomeTest, so this class should match them.

I considered keeping the numbers and explaining them somewhere, but readers would gain nothing from that. The plan is to keep each descriptive suffix exactly as it is and delete only the prefix. The class comment keeps its list of areas without the "Jobs 15-19:" lead. Each test body stays unchanged, including the literal passwords such as "pass15" and "old18". Those strings are only values and have no tie to the method names.

Renaming JUnit 4 @Test methods does not change whether they run or what they assert. The risk sits outside this file: anything that selects tests by name, such as a run configuration or a filter, probably still needs a look for references to the old job-prefixed names. There is nothing new to test. The check is that the suite still compiles and runs the same five account tests under their new names, with the same results as before.